The fraction logo layout still relies on the older layout, image-key, fit-mode and view-holder types that other presenters, such as the toolbar presenter, no longer use. It should work with the shared types without changing what users see. The alternate logo still shows while a discount is active. The logo is still centered unless moduleW's mode is NONE, which right-aligns it.

Today the constructor wraps the result of builder.createImage in a LabeledLayout labelled "FractionLogo". It picks ImageKeys.LOGO_ALT or ImageKeys.LOGO depending on discountService.isActive(). selectFitMode returns a FitMode: FitCenter for any mode other than ModuleW.Mode.NONE, and FitRightCenter for NONE. attachView takes a ViewHost<?>, but ToolbarPresenter2 implements LayoutHost with a ViewHolder<?>. So this class has drifted from the shared layout API. I want to keep the behaviour and move the types. The layout field becomes an ImageElement, built from what createImage returns (typed here as TransitionItem), and keeps the "FractionLogo" label. Logo keys come from Images, and the fit mode becomes ScaleMode.

Images has no logo or alternate-logo key yet, and ScaleMode lacks a right-centered value, so both need entries. Without them I would have to drop the NONE case or pick the wrong image. Adapting the old types in place would keep two parallel vocabularies alive, so I'd rather migrate. Anything that reads layout, or treats selectFitMode's result as a FitMode, probably needs a look too. A test should pin down which logo is chosen when a discount is active and when it is not, and the NONE versus non-NONE fit mapping.